Looking up child views by ID is inconsistent across the codebase. Different screens call different helpers: ViewFinder.findChild here, ViewFinder.findChildView and ViewFinder.findChildViewById elsewhere, and ViewLookup.findChild in the popup code. Each helper does the same thing, which makes the binding code harder to read, review and keep correct. The QR reader dialog and the other screens should all use one shared child-lookup helper. The screens should behave exactly as they do now, including how a missing view is detected and reported.

The QR reader dialog builds its QrReaderBinding by hand. It fetches the laptop, okBtn, phone, preview, title, toolbar and tutorial views one at a time with ViewFinder.findChild. Before each lookup it sets `id` to the view's resource ID, and it constructs the binding only if every lookup returns non-null. The problem is not in this logic. The problem is that the same job is spread across several near-identical helpers, and they have drifted apart in name. The other screens I'm touching use ViewFinder.findChildView, ViewFinder.findChildViewById and ViewLookup.findChild, and they are all moving to ViewBindings.findChildViewById.

I'll keep the nested structure and the `id` bookkeeping exactly as they are, and change only the lookup call. I could collapse the nesting into a loop or a helper that throws, but that would change the control flow and possibly the failure reporting, and that belongs in a separate cleanup. The casts stay, so the helper probably returns a plain View or something assignable. Before relying on it I should check that ViewBindings.findChildViewById has the same semantics as ViewFinder.findChild: searching descendants of the given view rather than the whole window, and returning null rather than throwing when the ID is absent.

After the swap, the ViewFinder import in this file may be unused and should come out. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search. A test should inflate the dialog layout and confirm that the binding is created with all seven views non-null. Where practical, it should also confirm that removing one view leaves the binding unbuilt and that `id` names that view.